The device settings screen has fallen behind the shared code it depends on. It still uses the old event-bus event class, the old dialog callback type, the old BLE send call and the old device-type helper, while the screens around it have already moved on. As a result it no longer lines up with the rest of the app. Worse, its bus subscription and the "device info updated" notice it posts after a rename may no longer reach the other screens. The screen should build against the current shared APIs and behave exactly as it does today.

Right now `DeviceSettingFragment` imports `MessageEvent`, `ResultCallback` and `DeviceTypeUtils` from `core.util`, and sends its splash frame through `getNotifyRegistry().sendCommand(...)`. The neighbouring screens are being moved to `BusEvent`, to `DataListener` for BLE replies and to `write(...)` on the notify registry. `ToothInfoPresenter` already posts `BusEvent` on the default EventBus. This fragment is one of the last places still on the old names, so I'm bringing it onto the same ones: `BusEvent`, `BooleanCallback` from the base callback package, `write`, and `DeviceTypeCodes.toDisplayName` from `util`.

The bus part matters most, and it is more than a compile issue. EventBus routes by the parameter type of the `@Subscribe` method. If `handleStateChange` keeps taking `MessageEvent` while the rest of the app posts `BusEvent`, the `OPEN_BRUSHING_GUIDE` branch quietly stops firing. The same applies in the other direction. `updateDeviceName` posts an `UPDATE_DEVICE_INFO` event so that other subscribers reload the device info. `MoreSettingFragment` now subscribes with `BusEvent`, so the rename notice has to be a `BusEvent` too, or it goes nowhere. I considered keeping `MessageEvent` alive as a shim for this fragment. I rejected it because it would split the bus into two event families and bring back exactly this kind of silent miss.

For the two dialogs, I keep the lambdas as they are and only change the cast on `setCallback`. The rename dialog casts to `BooleanCallback<String>` and the delete dialog to `BooleanCallback<Boolean>`. It is unclear why a type called `BooleanCallback` is parameterised with `String`. Still, it is the type the current `MessageDialog.setCallback` is meant to receive, and I'll check its signature to make sure the input string still arrives. The guards must stay the same. The rename goes to the presenter only when `TextUtils.isEmpty(input)` is false, and deletion happens only when `confirmed` is true.

The BLE send is a straight swap from `sendCommand` to `write`, with the same MAC and the same four-byte frame: 4, 9, 1, then `(byte) mSplashTime`, which `onCheckedChanged` sets to 5 or 0. I leave the frame alone. The voice-row visibility check keeps its odd asymmetry. The converted type is compared with "T16GS", while "RMST201911" is matched against the raw `getDeviceType()`, and both comparisons ignore case. The one thing I still need to confirm is that `DeviceTypeCodes.toDisplayName` returns the same string that `DeviceTypeUtils.toDeviceType` returned for T16GS devices. If it doesn't, the voice row disappears for them without any error.

Nothing else in this file needs to change. The hard-coded "Hi-RMST202105-121IU000001" check that opens `ChildrenActivity` stays as it is. The wider migration is happening in the other screens: `MoreSettingFragment` switches to `write`, `DataListener` and `getConnectStatus`, and `ResetRemainTimeFragment` switches to `write`, `addListener` and `removeListenerFromAll`. Any remaining callers of the old names will probably need the same treatment, and a project-wide search should confirm none are left.

A test should check the following. Posting a `BusEvent` with `OPEN_BRUSHING_GUIDE` reaches `handleStateChange`. A rename posts a `BusEvent` with `UPDATE_DEVICE_INFO`. An empty rename input does not call `renameDevice`. A false confirmation does not call `deleteDevice`. Toggling splash calls `write` with the device MAC and the bytes 4, 9, 1 followed by 5 or 0. The voice row is visible for "t16gs"-mapped types and for "rmst201911" in any case, and hidden for other types.